The comment runnables and callbacks still use names like paramCommentDeleteCallback, paramComment and localException. These names describe the type, not the role, and they make the code harder to read. Rename them to say what each value is, with no change in behaviour.

CommentRemoveRunnable takes a CommentDeleteCallback and a CommentList.Comment through constructor parameters named paramCommentDeleteCallback and paramComment, and stores them in task and comment. Its run method catches localException and passes it to AppLogger.logThrowable. I want the parameters to be named callback and comment, and the caught exception to be named e. This puts the class in line with the sibling classes I'm renaming at the same time: CommentDeleteErrorRunnable, the post and list runnables, and CommentDeleteCallback.

Renaming a constructor parameter to comment shadows the field of the same name. The this.comment assignment keeps the two apart, so I keep that explicit qualifier. Locals and parameters are not visible to callers, so no call sites change. The behaviour is identical: Util.dismiss, the early return and the logging stay as they are. No new test is needed beyond the existing build and any current comment-delete tests still passing.